Evaluating a promotion expression crashes when the promotion has no stored context, or when its context has no "filter" object. The async evaluation should report false through the callback in that case, matching how the regular promotion evaluation treats it, and not throw.

Right now the async expression path fetches the promotion context JSON with getPromotionContextJson(promoId) and then casts notificationJson.opt("filter") straight to JSONObject. If the context is null, the call itself throws a NullPointerException. If "filter" is missing, filter.opt("expression") throws one right after. If "filter" holds something that isn't an object, the cast throws instead. The callback is never called, so the caller is left hanging as well as crashing.

I'll switch to optJSONObject, which returns null for both a missing key and a wrong type. I'll guard the null context in the same expression. When there's no filter, I'll call callback.onResult(false) and return early, matching the false result evalPromotion gives. I considered catching the exception instead, but an explicit check is clearer and doesn't hide other errors.

A missing "expression" inside a valid filter is a separate case and I'm not handling it here. Tests should cover three cases: a null context, a context with no filter, and a non-object filter. Each should deliver false exactly once.